The cached profile data in the "profiled" folder is written in one place and read back in another, and each place builds the cache file name from its own copy of the same expression. If someone edits one and not the other, the writer and the reader stop agreeing and the cache quietly stops being found. The name should be defined once so the two stay in step.

Today loadData() builds pathOos from path plus selectedFileName, an underscore, the hex of file.getAbsolutePath().hashCode(), and "_oos". serialize() rebuilds that same string inline when it opens the ObjectOutputStream. The two copies happen to match now, but nothing ties them together. A change to the naming scheme in one spot would make loadData() miss every cache serialize() writes, and the only sign would be that parsing always runs again. I'm moving the expression into one small private method that returns only the file name, and both callers join it to their own path. I'm keeping the directory part with the callers because serialize() already has its own path handling and the mkdir of the profiled folder. The name format itself must stay exactly the same, so caches already on disk stay valid. A test should pin down that after serialize() runs for a file, loadData() for that same file finds the cache, and that the name still ends in "_oos".